The control fragment's view setup and stick-mapping arithmetic carry many redundant explicit casts, such as casting every findViewById result to its concrete view type and casting values to float where float arithmetic is already guaranteed. The IDE flags them as warnings and they make the byte calculations harder to read. I want them removed here and in the sibling video fragment, adapter and MJPEG view. The stick-to-byte mapping must not change in any way: the same rocker positions, power levels and trim settings must still produce exactly the same control bytes.

Right now onCreateView casts nearly every findViewById result to its field type: LinearLayout, RelativeLayout, HorizontalListView, ImageView, MjpegView, MyScaleView, RockerView, TrackView. findViewById is generic over its return type at the compile SDK the project probably targets, so the assignment target already fixes the type. The casts are noise, and each one is a lint warning. Dropping them changes no behaviour as long as every field and local is declared with the type the cast named. The sibling fragment already assigns rvVertical, rvHorizontal and others without a cast, so I expect the compile level allows it.

The arithmetic is where I need to be careful. In the rocker callback the left stick computes yaw_ as (yaw / (float) fiveMode) * 127f. The right stick computes it as ((float) yaw / (float) fiveMode) * (float) max, with max from getHalfLen(). I want these to read as (yaw / fiveMode) * 127f and (yaw / fiveMode) * max. That is only equivalent if the division is still done in floating point, meaning yaw, pitch or fiveMode is already a float. If they are all ints, removing the casts turns the ratio into integer division. Every partial deflection would then truncate to zero, and the drone would ignore anything short of a full push. So before touching those expressions I will check the declared types of yaw, pitch and fiveMode. I will only drop the casts if the float is already there. Otherwise I will keep one cast on the divisor.

The gravity path near the bottom is simpler. It divides by 214f, a float literal, so the quotient is already float. Multiplying by (float) max only repeats what numeric promotion does anyway. Removing that cast cannot change the result.

I am not changing anything else about the mapping. The ±24 dead-zone check around 128 in the left-stick branch stays. So do getHalfLen() returning 45, 60 or 127 by power level, and the currPower branches on 4, 9 and 14 that add horizontalCenterCurrentValue times a growing multiplier. The comments there remain accurate after the cleanup. The same kind of tidy-up goes into the other files: the video fragment's findViewById casts, the top-bar adapter's view holder casts, and MjpegView. In MjpegView the scale computation only needs one float cast on the numerator. The (Paint) null argument to drawBitmap is unnecessary because the Rect argument already selects the overload, and the Paint import then goes unused.

An alternative would be to suppress the lint warnings or leave the casts in the math for explicitness. The explicit float casts in the rocker math do document intent. But the project is clearly moving toward the uncast form elsewhere, and a consistent style is easier to audit than a mix. Where a cast is actually load-bearing, I keep it rather than apply the pattern blindly.

A test should pin down the byte outputs the comments describe. With the left stick at yaw equal to half of fiveMode, the turn byte before trim must be 191. At power 4, a full right push with centre trim +12 must give 197. I also want a small partial deflection, well under fiveMode, to produce a non-zero offset. That is exactly the case an accidental switch to integer division would break. Running the same inputs before and after the cleanup and comparing the resulting control bytes is the most direct check.